When Real Time is on and fetching the ad markup from the bidding server fails, nothing tells the user on the ad-test screen. The failure just passes silently. The screen should show the error message so the tester knows why no ad loaded. It should also stay usable afterwards, so Load can be tried again.

TestAdActivity builds an AdMarkupViewModel through its factory and hands it to AdTypeView via setContent. The view model probably already publishes a failure through errorMessage() when the bid request fails or the server returns no content. Nothing in the activity observes it, so the message never reaches the user. The simplest fix is to observe errorMessage() with the activity as lifecycle owner and show each message as a long Toast. A Toast is a natural fit for a transient failure, and it keeps the Compose tree untouched. Observing in the activity also ties the subscription to its lifecycle, so nothing leaks.

The tests should pin down three things. A bid for an unknown placement shows "Couldn't load ad markup from server" along with the server's reason. A stopped server shows that message again on a second Load. Afterwards no callback rows appear and Load Ad stays enabled. I'll still need to confirm the exact wording the view model posts.